The runtime hot-fix mechanism cannot replace some classes in the app, including the bottom-menu factory for burn-after-reading group chats, so they stay unpatchable after install. Every class across the modules should be patchable in the same way, without changing how it behaves.

WhenBurnGroupBottomMenusFactory implements IChatBottomFactory and has only the implicit default constructor. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. On older Dalvik runtimes such a class probably gets pre-verified, which stops a patch class from being swapped in later. The same pattern is being applied everywhere: enums, utility classes with private constructors, and plain classes all gain a constructor that touches com.nd.sdp.imapp.fix.Hack.

I add an explicit package-private constructor, so the class's visibility stays the same, and put the guarded reference inside it. Writing if (Boolean.FALSE) rather than if (false) matters. Boolean.FALSE is not a compile-time constant, so javac cannot drop the branch, and the Hack.class reference stays in the bytecode. Since the branch never runs, nothing is printed and behaviour does not change. A test should check that the factory still builds with no output. It should also check that its bytecode still refers to Hack, which only a bytecode-level check can confirm.